The shared registrar exposes its instance manager as a plain mutable Object. Every place that uses it has to cast it back to the instance registry: the Kotlin callback handler when it registers proxies, named proxies and WebStorage, the plugin when it builds the codec and clears on detach, and the tests. Nothing stops the field from being reassigned. The manager should be typed and fixed once set, so callers use it directly without casting.

Today ProxyRegistrar declares instanceManager as a public Object that holds an InstanceRegistry. WebViewCallbackHandler casts it to InstanceRegistry in each of the three constructor branches before calling add. It registers a ProxyInstance, a NamedProxyInstance built from the name argument, or WebStorage.getInstance() under the given identifier. WebViewPlugin casts it again to build ProxyCodec and to clear it on detach, and WebViewTest casts it to inspect what was stored. None of those casts can fail in practice, but they hide the real type from the compiler. Because the field is non-final, anyone could also swap the manager out from under the codec.

I'm declaring the field as a final InstanceRegistry. With the type known, each cast becomes a direct call. In the Kotlin file that means the registry.InstanceRegistry import is no longer needed, so I'll drop it. The alternative, a typed getter wrapped around the Object field, would keep the field reassignable and add indirection for no gain. Behaviour inside the try blocks stays the same: an add that throws, for example on an identifier already in use, is still wrapped by PigeonUtils.wrapError, so the sink always gets a reply. The existing tests, updated to drop their casts, should still pin that down: the refused-identifier error reply, the stored NamedProxyInstance name, WebStorage, and HandlerProxyApi under their ids.